The Javadoc comments in the SDK's test classes still carry planning labels such as "Issue 3:" on the class comments and "Job 1:" through "Job 4:" on the test methods. These labels point to a numbering that means nothing to someone reading the tests on their own, so they add noise and suggest context the reader cannot see. The comments should describe only what each class or test checks, with the labels gone and the wording otherwise unchanged. This matters because these comments are the quickest way to learn what a test covers.

In LoginTest, the class comment opens with "Issue 3:", and each test's comment opens with "Job N:". Examples are loginShowsBannerThenLoginPage, facebookLoginFromLoginPage, googlePlayGamesSignInAndOut, noPlayGamesOnOfficialChannel and newerVersionOffersUpdate. Two of these tests share "Job 3:". The sibling test classes follow the same pattern, each with an issue number: BillingTest, CommunityTest, MenuTest, StartTest, AnalyticsTest, InitTest and PushTest. The numbering was probably useful while the tests were being planned. Without that plan it reads as a stray reference, and the fact that two tests share a job number shows it never mapped to anything inside the code.

The fix is to drop the prefix and keep the description. Where the remaining text starts a sentence with an ordinary word, I capitalise it: "Banner", "On", "A". Where it starts with an identifier, I keep the identifier's own case, as in fbLogin and google_play in LoginTest, and getFCMID, member.ashx, saveImageToPhotoLib and TWPUSH in PushTest. Forcing a capital there would misname the method or channel. I also considered replacing the labels with a link to some tracker, but that would bring the same dependence back. The descriptions already say what each test checks.

Multi-line comments need a little care, for example StartTest's class comment and the longer comments in InitTest and PushTest. Only the first line of text carries the label. I edit just that line and leave the continuation lines and the README reference in StartTest as they are. This work touches no test names, annotations or assertions, so what the tests do stays the same.

No new test is needed. The existing suite should compile and pass exactly as before, since only comments change. To confirm the cleanup is complete, I can search the test sources for "Issue " and "Job " at the start of a Javadoc line and check that nothing is left in any of the test classes.